A clip that is recorded but cannot be sent, for example because the server is unreachable, is lost as soon as the MIDlet exits. The next launch simply opens the camera again. Users expect that clip to be kept and sent automatically the next time the app starts.

Uploads that do reach the server are also not accepted as a proper file upload, because the multipart body is not closed correctly.

Alerts that report the server response or a send error also need to hand control back to the MIDlet's own command handling when dismissed.

At the moment startApp checks videoCaptured to decide between sending a pending clip and opening the camera, but nothing fills that state from the record store at start-up. destroyApp is empty, so an unsent clip is never persisted. The reading loop that already exists is also broken. It calls re.nextRecordId() and then re.nextRecord(), which advances the enumeration twice per pass. That loop probably skips records or fails on the last one. I'll fetch the record with rs.getRecord(ri) using the id I already hold, then delete it. I'll call readVideos() just before the videoCaptured check and saveVideo() from destroyApp. The clip survives exit and is consumed exactly once, since reading deletes it.

The upload body ends with a bare CRLF after the file bytes. A multipart/form-data body needs the closing delimiter, made of "--", the boundary and another "--". Without it the server cannot tell where the part ends. I'll build endBoundary that way.

Both alert helpers set themselves as command listener and then call setCurrent(alert, mMainForm). With a listener attached, dismissal is routed to commandAction anyway. mMainForm is probably not always built, for instance on the camera path, and passing null there fails. I'll call setCurrent(alert) alone.

A test should record a clip and check that the server stores exactly videoBytes and replies with the byte count. It should also make a send fail and dismiss the error alert to end the MIDlet. Then, with a file-backed record store, a second start should upload that same clip without recording.